The small gift banner layout no longer builds against the current GiftMessage API. It still reads gift id, user id, send type, receiver, combo sequence, gift resources and the receiver lists through Kotlin property syntax, and GiftMessage no longer accepts those reads. Update the layout so it compiles again and behaves exactly as it does now. Combo matching, the fly animations (one per receiver for biz type 19) and the pending-queue keys from giftKey must all stay the same, because existing gift banners depend on them.

The layout reads GiftMessage fields in four places. The first is the combo match, which passes giftId, userId, sendType, receiverUserId and sendComboSeq to isSameSelriLio. The second is the fly-view branch, which reads giftResData, fromUser, receiverUser and receiverUsers. The third is the debug toString of a slot, which prints data.giftId. The fourth is giftKey, which joins sendComboSeq, giftId and the receiver's id. All of these use property syntax.

GiftMessage now exposes these values as explicit accessor functions, such as getGiftId(), getReceiverUser() and getReceiverUsers(). The property reads here probably stop resolving because Kotlin only maps get-prefixed methods to synthetic properties on Java types. Once GiftMessage is Kotlin with plain get functions, every caller has to call them directly. I could add extension properties on GiftMessage to keep the old syntax working. That would give two ways to reach the same data, though. The item layout and the full-screen animation view are already moving to the get calls, so I will do the same here and keep one style.

This must be purely mechanical. The argument order into isSameSelriLio has to stay exactly giftId, userId, sendType, receiverUserId, sendComboSeq. That check compares on a wider set of fields than giftKey does, and a swapped pair would silently break combos. Nullability also has to carry over. getReceiverUser() stays typed as User?, so the null guard before any fly animation still applies. getReceiverUsers() keeps its safe-call forEach in both the biz type 19 branch and the other branch. In giftKey, the receiver id still falls back to an empty string, and a null message still returns a blank key.

A test should check that giftKey still concatenates with no separator, so comboSeq "a1", gift id 7 and receiver "u9" give "a17u9". It should check that a null message gives "", and that a missing receiver contributes an empty id. It should also confirm that two messages differing only in sendComboSeq do not merge into one slot. Finally, it should confirm that a biz type 19 gift with a non-null receiverUser shows one fly item per entry in receiverUsers.